The refresh layout crashes with a ClassCastException when a custom header or footer implements the refresh component contract directly instead of extending SimpleComponent. The crash happens as soon as the spinner moves or the user drags. The controller should work with any header or footer the layout accepts. Those components should get the same moving and horizontal-drag callbacks that SimpleComponent subclasses get today, with no change for existing SimpleComponent users. This matters because a custom component that compiles and is accepted by the layout should not fail at runtime just because it does not inherit from one particular base class.

In `RefreshController`, every method call on the header or footer goes through an explicit `(SimpleComponent)` cast on the value from `KernelAccess.header(refreshLayout)` or `KernelAccess.footer(refreshLayout)`. This happens in the early-return check that skips an unchanged spinner, in the `onMoving` calls after the header and footer views are laid out, and in the `isSupportHorizontalDrag` / `onHorizontalDrag` blocks. A component that fits the layout's contract but does not subclass `SimpleComponent` therefore throws a ClassCastException on the first spinner update or drag, even though the controller only calls contract methods on it.

The methods used are `isSupportHorizontalDrag`, `onMoving` and `onHorizontalDrag`, and the accessors' return type probably already declares them. If so, the casts add nothing except the crash. I'll confirm that type before relying on it. The fix is to call those methods directly on what the accessors return. I considered guarding with `instanceof SimpleComponent` and skipping otherwise, but that would quietly drop moving and drag notifications for custom components. It would also make the early-return treat them as not supporting horizontal drag, which is the wrong behaviour. Removing the casts is simpler and correct.

The logic around the calls stays the same. The early return still fires only when the spinner is unchanged and neither a non-null header nor a non-null footer reports horizontal-drag support. The null checks there stay as they are. In the moving paths, the header and footer are presumably guarded as non-null by enclosing code that I should re-read before removing the casts. The drag math also stays the same. `inertia` is `lastTouchX` truncated to int. `dragRate` is `lastTouchX` divided by the layout width, with a width of 0 replaced by 1 so the rate stays finite. `onHorizontalDrag` still receives the real width, including 0.

No other file needs to change, provided the accessors already return the interface type. Other places that cast header or footer to `SimpleComponent` elsewhere in the project probably have the same crash and are worth a search, but they are outside this change.

A test should use a header and a footer that implement the component contract without extending `SimpleComponent`. It should move the spinner and check that `onMoving` is called with the expected percent, offset, height and max-drag values, with no exception. With horizontal drag enabled and dragging active, it should check that `onHorizontalDrag` gets `lastTouchX / width` and the truncated `lastTouchX`, and that a zero width gives a finite rate. It should also confirm the early return: an unchanged spinner with drag support disabled on both components produces no callbacks, and enabling drag support on either one lets the callbacks through.